After paying from the signed-in account, Home still shows the old balance when the payment confirmation is closed, even though the server already holds the new one. Home should show the updated balance as soon as the user dismisses the confirmation.

Today SuccessFragment's onViewCreated only moves screen-reader focus to the title once the view is laid out. Nothing refreshes the account, so Home keeps the balance it had before the payment. The confirmation is the natural place to refetch, because the payment is complete on the server by then. So I call fetchAccountDetails there. Per the comment I'm writing, the refreshed details are kept by onProfileLoaded, and Home shows them after this screen closes, through the isAccountUpdate path. I still need to confirm that path works that way. I guard the call with mActivity being MainActivity and successScreen equal to "payment_success", so that signup and other success screens, which probably run in CommonActivity or SignUpActivity, don't trigger an unrelated fetch.

Separately, PaymentMethodFragment.showConfirmation pops the fragment back stack instead of calling onBackPressed. Otherwise the pay-now screen's own back handling would only step its pager back. The HomeJobsTest case should wait for the fetch's dialog to clear, tap OK, and then assert that balance_value_tv reads $67.75 before it checks the transactions tab.